The create-folder dialog does not build or behave as a normal ButterKnife and RecyclerView screen. Its view fields carry `@BindView` with no resource ids. It calls ButterKnife and RecyclerView through short, unclear method names rather than their real public methods. Its lazy adapter holders and folder-picker helpers also sit behind opaque class and package names. The dialog should bind its title, text field and the colour and icon lists through the standard library calls, with ids that match its layout, so that it compiles against the real libraries and someone reading it can tell what it does.

Right now `CreateFolderDialog` marks `edt`, `edtLayout`, `rvColor`, `rvIcons` and `tvTitle` with a bare `@BindView`. It binds itself with `ButterKnife.b(this)`, attaches the offset decoration to the icon grid with `rvIcons.g(...)`, and keeps its two adapters in fields of a type called `h`, each built from a factory. The `IconAdapterFactory.INSTANCE` builds the icon adapter, and an `ArgumentProvider(3, context)` builds the colour adapter. None of these calls is the public API that ButterKnife or RecyclerView offer. The annotation processor also needs an id on every `@BindView`, so as written the class does not fit the real libraries.

The fix is to give each annotation its id and to use the public calls: `ButterKnife.bind(this)` for a Dialog and `addItemDecoration` on the RecyclerView. The ids have to agree with what `CreateFolderDialog_ViewBinding` looks up: `R.id.edt`, `R.id.edtLayout`, `R.id.rvColor`, `R.id.rvIcons`, and `R.id.tv_title` for `tvTitle`. The `tv_title` to `tvTitle` pair is the one mismatch to watch. I rename `h` to `SynchronizedLazy`, which says what the field holds: a value built once from its factory on first use. I also move the factory and adapter imports from `id` to `folderpicker`. I could drop ButterKnife and call `findViewById` by hand. But the binding class and the vault view holders are being moved to `Utils.findRequiredView`/`castView` and `ButterKnife.bind(this, view)` at the same time, so staying with ButterKnife keeps everything consistent.

Other code has to follow. The `folderpicker` package has to hold `CreateFolderCallback`, `FolderColorAdapter`, `FolderIconAdapter`, `IconAdapterFactory` and `CreateFolderClickListener`. `SynchronizedLazy` has to live in `app.core2` under that name. The binding class gains an empty `unbind()`. Callers that still use the old names probably need a look.

Nothing else about behaviour changes. A null `info` still leaves both lists without adapters and no watcher on `edt`, and the icon grid stays six columns wide. A test should confirm that the dialog inflates, that every bound field is non-null, and that `rvIcons` has a six-span `GridLayoutManager` with the offset decoration attached. It should also check that the null-`info` path leaves both adapters unset.